The shared helpers (CountdownTimer, ClickUtils, NumberUtils, PrefUtils, TimeUtils, CoordConverter and others) are imported from many different package paths across the app: common.lib.app, common.base.app, core.base.app, app.base.common, app.framework.common. This scattering is confusing and brittle. The helpers should live in one package that every screen imports from. Behaviour must stay the same, including the weather alert logic in MainFragment.

Today MainFragment pulls CountdownTimer from common.lib.app.timer and the other helpers from common.lib.app.util. Other screens import the same class names from several other roots. I'm pointing every caller at a single app.util package, this fragment included. The helpers are also settling on names that say what they do. In the weather block, the alert code strips "≤"/"≥" from the wind power and "℃" from the temperature, then compares the parsed values against 7 and 33. Those calls switch from NumberUtils.parseLong to parseLongSafe. I'm also changing VehicleSetting's divide to divideScaled. Just re-exporting the old names from the old packages would leave the scatter in place, so every importer has to move.

I need parseLongSafe to keep the old fallback for strings it can't parse. That matters for a wind value like "3级" or an empty temperature, because those branches must still reach the "天气不错" text rather than throw. The thresholds stay strict: exactly 7 or exactly 33 gets no alert. The remaining importers in files I haven't listed still need a look so nothing references a removed package. A Robolectric test should pin down the prefs round-trip, time parsing and formatting, and the coordinate conversion inside and outside China. It should also cover the NumberUtils names that callers now use.